The adapter for the course-selection teacher list builds its time/place text by casting each entry of `getSjddset()` to a bean class from the timetable (`KcbListBean`) package. That couples this screen to an unrelated model, and the cast would fail if the entries are of another type. The text should be built straight from the selection bean's own entries, with the same output: each entry's time, place and remark joined with no separator, one entry per line.

Today `getView` checks that `bean.getSjddset()` is non-null and non-empty, then loops over it. For each entry it casts to `SjddsetBean`, imported from `KcbListBean.ResultsetBean`, and appends `getSj()`, `getDd()` and `getBz()`, with a "\n" before every entry except the first. The result goes into `holder.mXkhxkTextRqdd`, and an empty list clears the view. The casts imply the entries' declared type is not that bean. If `XkhJsBean`'s list holds its own nested type, the cast will throw a ClassCastException at runtime. If it does not, the import still ties this adapter to the timetable model for no reason. I'll confirm in `XkhJsBean` that `getSjddset()` is typed so its elements expose `getSj`, `getDd` and `getBz` directly. If so, I can drop the casts and the foreign import and call the getters on `get(i)`. I'm also renaming the accumulator from `s` to `sjdd` so it says what it holds.

I'm keeping the loop and its first-entry branch as they are. A StringBuilder or join would be tidier, but it isn't needed here. The output format stays exactly the same. A test should check that two entries render as "sj1dd1bz1\nsj2dd2bz2" and that a single entry has no newline. It should also check that a null list and an empty list both give an empty string. Null fields inside an entry would print "null" both before and after this change, so that behaviour is unchanged.